The money-management test keeps its own private helper that walks a popup's view tree to find the first text field. The company test steps already have an identical walker, but it is private and named for the label-name popup. Two copies of the same search drift apart over time. I want one shared way for tests to get a popup's input field, used by both the label settings steps and the coin-to-SMS exchange test.

Right now MoneyManageTest has a private static `input(View)`. It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it recurses into the children and returns the first non-null match. CompanySteps has `nameInput`, which is line-for-line the same and is used only by `saveLabelName`. The search is not specific to label names; it simply finds the first text field in a popup. So I'll rename `nameInput` to `input`, make it public, and give it a short doc comment saying that. `saveLabelName` then calls `input`. I considered moving it into SiteSteps next to `type`, but CompanySteps already holds it, and renaming in place keeps the change small.

In MoneyManageTest I delete the local helper and the now-unused EditText import. The test references CompanySteps by its fully qualified name because the bare `CompanySteps` it already uses (e.g. `CompanySteps.VIP`) is probably a different class, which would clash with a plain import. The edge case stays the same: when no EditText is found, the search returns null. The exchange test should still type "10", confirm with "确认兑换", and see the balance reach "110". The label save flow should behave as before.